The ANR feature still resolves feature availability and its provider instance through an older utility path, while the surrounding repro and hang-monitoring code is moving to a single shared helper. I want the ANR checks to use the same source of truth, so that "REPRO_STEPS" availability is decided identically everywhere, without changing when ANR or ANR v2 counts as active.

Today `AnrFeatureImpl` reads `Providers.lazyInstance` in its constructor only to touch the shared instance; the value is never used. `isAnrActive` requires `anrEnabled`, `isEnabled()`, `SdkHelper.isFeatureAvailable("REPRO_STEPS")` and `isAnrEnabledNow()`. `isAnrV2Active` requires `anrV2Enabled` in place of `anrEnabled`, and the same other checks except `isEnabled()`. The work is moving both availability checks to `InstabugHelper.isFeatureAvailable` and the constructor read to `Providers.fullComponents`. `HangMonitor` already needs `InstabugHelper.getRootScreenId`, and `ReportStepsBuilder` takes its locale from the same class, so one helper covers all of it. A local adapter around `SdkHelper` would only keep two availability sources that could drift apart.

I keep the order of the `&&` chains and their short-circuiting, so `isAnrEnabledNow()` still runs last. I also keep the asymmetry where v2 ignores `isEnabled()`. Imports change in step, and any remaining `SdkHelper` callers still need a look.

Tests should pin three things. `isAnrActive` is false when `isEnabled()` is false. `isAnrV2Active` can still be true in that case. Both are false when "REPRO_STEPS" is unavailable.